The SPP data-processing thread has built up noise that hides what the code actually does. It has a redundant cast when reading the field count from the collection buffer, a flag variable in the connectivity check that only carries a result to a single return, `e.toString()` calls whose result is thrown away in catch blocks, and an SMS object that is created and then overwritten right away. The code should say what it means directly, so that later readers are not misled, while observable behaviour stays exactly the same.

Right now `DataConnectionAvailable` declares a boolean `z`, sets it to true after the URL fetch or to false in the catch, and then returns it at the end. Returning straight from each branch means the same thing and drops the local. The catch still logs through `objprocessLogFile.LogIT` before returning false, so nothing changes there. In `SendUDPData`, and around the `Long.parseLong(Rawvalue, 16)` call, there is a bare `e.toString()` whose value is discarded. It does nothing, so I delete it. The catch in `SendUDPData` keeps its log line. The PID catch becomes an empty block, and `convertPid` keeps whatever value it had before the parse attempt. I am only removing noise here, not changing how a bad hex string is handled.

In the SMS branch, `new SMSdetail()` is thrown away the moment `listSMSData.get(0)` is assigned. I declare the variable and initialise it from the list in one step. The remove, the `WriteSMSDataFile` call and the `resframe` format all stay as they are.

The `(int)` cast on `collection[collectionindex - 1]` needs a check. The `< 0` / `+= 256` fixup suggests the element type is probably `byte`, and widening a byte to int is implicit, so the explicit cast is redundant. I should still confirm the declared type of `collection` before removing it. A test should feed a binary frame whose count byte is above 127 and assert that `totalfield` comes out in the range 0 to 255. It should also confirm that `DataConnectionAvailable` returns false when the fetch throws.